The local store screen resolves every view ID, layout, dimension and string through project-specific wrapper classes like ResourceIds, ResourceLayouts, ResourceDimens and ResourceStrings. Other screens (the library activity, the navigation bar, the article web view) use the same kind of per-package wrappers. That indirection makes it hard to see which real resource a line refers to. It also keeps the wrappers in sync by hand and spreads the same concept across several packages. The local store activity should refer to the app's generated R class directly, with no change in what it shows or does.

LocalStoreActivity currently pulls its resource references from four helper classes in app.core.common.base.resources. ResourceIds supplies content_frame, txtEmptyHint, status and search. ResourceLayouts supplies local_store_empty and localstore_search_phone. ResourceDimens supplies navigation_bar_width. ResourceStrings supplies search_local_store, magazines, newspapers, loading_publications, local_store_nothing_found and error_connection. Every one of these is an int handed straight to an Android API: findViewById, inflate, getDimensionPixelOffset, getString or TextView.setText. The wrapper adds a name and nothing else.

The need is consistency and less indirection. The same cleanup is happening in MyLibraryAcivity, NavigationBarLayout and ArticleHtmlWebViewRoot, each with its own wrapper set in a different package. In every case the replacement is com.evsanor.arkansas.android.R. I'll follow that here: import that single R and map each wrapper reference to the matching R.id, R.layout, R.dimen or R.string field. Keeping the wrappers and only unifying their names would still leave a hand-maintained layer. Going to R means the compiler checks each name against the actual resource files.

The mapping is mechanical, but a few spots need care. The empty-state handler passes a ternary of two string resource IDs to emptyHintView.setText. With R.string ints, the int overload of setText is still chosen, so the hint keeps resolving as a resource rather than printing a number. The same applies to the error_connection override that follows when services is empty and an account exists. I'll also assume each wrapper constant currently equals the R field of the same name. That's probably true, but I should confirm it for every constant I touch. A wrapper that pointed to a differently named resource would silently change behaviour if I just copied the name across. If a wrapper returns a value computed at runtime rather than a plain alias, the same concern applies.

Anything non-resource stays as it is: the tablet/phone branching, the view-adding order in the FrameLayout, the search-view margin logic, and the magazines/newspapers filter titles. Only the source of the integer changes. The module must be able to see com.evsanor.arkansas.android.R. If this file lives in a library module whose own R has a different package, the import would fail or point at the wrong class. I'll check the build setup and namespace before settling on it. Once no caller remains in this file, the old wrapper classes may become unused. Whether to delete them depends on the other files still being migrated, so I'll look for remaining references before removing anything.

There is a small risk of ambiguity. If some other R, such as android.R, is imported or referenced unqualified in this file, the new import could collide. I'll scan the file's imports for that.

For verification, a compile is the main check, since a wrong resource name won't build. Beyond that, a UI test should cover the screen's resource-driven states. When there are no publications and none are loading, the empty hint should read the "nothing found" text with the progress invisible. While publications are loading, it should show the loading text with the progress visible. With no services but an existing account, it should show the connection-error text with the progress gone. The search hint should be the search_local_store string followed by "...". On tablets, the search view's left margin should equal the navigation bar width dimension.